The test for the branded toolbar in ActivityBase2Test checks that content sits under it, that its title uses the actionbar_text colour, and that Up closes the screen. Nothing checks the action icons in the options menu. They are meant to match the title colour so the toolbar looks consistent, but if that regresses, no test fails. I want the existing toolbar test to also require that menu icons are tinted with the same colour as the title.

Today contentGoesUnderTheBrandedToolbarAndUpClosesTheScreen builds a ControlledActivity and sets a TextView as content. It asserts that the body ends up in the content container, that supportActionBar is non-null, and that the toolbar's current title colour equals actionbar_text. It then checks that home closes the screen. The options menu is never exercised, so icon tinting is unpinned. I am only changing this test. The activity's onCreateOptionsMenu probably already applies the tint, but I still need to confirm that against the base activity before relying on it.

I want to drive the real menu path rather than inspect toolbar internals. I build a MenuBuilder on the activity and add a "share" item whose icon is a plain red ColorDrawable, so any tint is visible as a change. I pass the menu to activity.onCreateOptionsMenu and compare the item's icon colorFilter with a PorterDuffColorFilter made from the same actionbar_text colour in SRC_ATOP mode. This depends on PorterDuffColorFilter equality comparing colour and mode. I expect that to hold under Robolectric, but it needs a check. The icon is nullable, so the test asserts it is non-null. The test name grows to say the icons take the title colour, and it needs the graphics, drawable and MenuBuilder imports.